The code that opens WeChat mini programs does not build against the WeChat SDK we ship with: the release-type constant it references on the mini-program launch request does not exist under that spelling in the SDK. All three launch paths should build again and still open the released version of the mini program, with the user ID query passed along exactly as today.

WxApi builds a WXLaunchMiniProgram.Req in three places. One takes a page path and appends "?thirdPlatformUserID=" plus UserPrefs.getAccountUserId(). One takes the user name and page from an info object via getOriginalAppID and getPagePath. One sends only the query string with no page. Each sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The SDK's Req class probably exposes the release type as MINIPTOGRAM_TYPE_RELEASE, with a "T" where the "R" would be expected. The odd spelling is unclear, but that is the name the class provides, so the correctly spelled reference does not resolve and the file fails to compile.

I will switch all three assignments to the SDK's spelling and leave userName, path building and the "没有安装微信" fallback as they are. I could hard-code the integer or add a local alias with a tidier name. Both would hide the dependency on the SDK and could drift if the SDK value changes, so I keep referencing the SDK constant directly. Other files are being brought in line with their libraries' method names at the same time, probably for the same build, so this file alone will not make the project compile. A test should check that each of the three launch methods sends a request whose miniprogramType equals the SDK's release constant. It should also check that the path is unchanged for a page path, for an info object, and for the query-only case.